The pull-to-refresh callbacks in ItemClickDispatcher and the related listener classes implement a project-local `RefreshListener` interface instead of SmartRefreshLayout's own refresh listener. Because of this, they cannot be registered directly with the refresh layout. They should plug straight into the library's refresh callback, and refreshing should keep reaching the same screen handlers.

Right now ItemClickDispatcher imports `refresh.RefreshListener` and implements `onRefresh(SmartRefreshLayout)`, which then forwards to `PictureBingActivity.refreshPictures`. The library's `OnRefreshListener` declares `onRefresh(RefreshLayout)` and takes the `api.RefreshLayout` interface, not the concrete class. So the method signature has to change to take `RefreshLayout`. I'll cast it to `SmartRefreshLayout` inside the method so `refreshPictures` keeps its current parameter type. The cast assumes the callback is only ever attached to a SmartRefreshLayout, which is probably true here. The `index` field stays ignored, and `target` must still be a PictureBingActivity.

I'm changing the interface rather than wrapping each listener in an adapter, because an adapter would just add another object per call site. The same switch applies to MultiCallbackListener, AppManagerListener, MusicListListener, PlaylistNavigationHandler and MovieSearchResultListener. Registration sites will probably need checking too. A test should register the dispatcher on a SmartRefreshLayout, trigger a refresh, and assert that `refreshPictures` receives that same layout.